The password-reset screen still uses meaningless or misleading local names. The countdown's tick callback takes `mss`, the phone field's text watcher uses `p0`–`p3`, and the repeat-password value is called `oldPwd` even though it is the confirmation of the new password. That name reads like a bug next to the `confirmPassword` request field. I want the names to say what the values are, with no change in behaviour, so the reset flow is easier to read and review. This matches the clean-up going on in the registration screens.

In `FindPwdActivity`, the countdown's `onTick` receives the remaining time as `mss` and shows `mss / 1000` with the "s后重新获取" suffix. The anonymous `TextWatcher` on `edit_phone` keeps the generic `p0`…`p3` parameters, and `onTextChanged` tests `p0?.length == 11`. In the confirm branch of the click handler, `edit_pwd2` is read into `oldPwd`, compared against `newPwd`, and sent as `"confirmPassword"` to `loadData._refreshData`. Nothing is wrong at runtime. The problem is that `oldPwd` suggests the user's current password is being sent, which it is not.

I'll rename the values to what they hold. `mss` becomes `millisUntilFinished`, the watcher parameters become `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`, and `afterTextChanged` takes `s`. Those are the names the Android callbacks conventionally use. `oldPwd` becomes `confirmPwd`, which lines up with the `"confirmPassword"` key it feeds. Leaving the names alone and adding comments would be the other option, but a correct name removes the need for a comment.

Each rename is local, so no other code should be affected. Kotlin warns when an overriding parameter name differs from a Kotlin supertype's, but these callbacks override Java methods, so matching the framework names quiets no warning. I'll keep every string, the 11-character check and the mismatch toast exactly as they are. I'll also keep sending the same value as both `"password"` and `"confirmPassword"`. The registration activities get the matching treatment, with `article` and `ocr` replacing `it`/`data` in their `let` blocks.

Since behaviour must not change, the useful checks are that the countdown label still shows whole seconds, that the button still enables at exactly 11 characters, and that the reset request still carries the confirmation field's text as `confirmPassword`.